On the pay result screen, the panel button carries a jump URL from the server, but tapping it does nothing because the click handler calls a method that has no body. Web links should open in the lifestyle app's inner browser, any other link should start the intent it describes, and a bad link must not crash the screen.

The click listener in PayResultActvity already passes jumpUrl to executeIntent, and showSuccessPanel receives the same URL, but nothing turns that string into an activity start. I will add a private helper in the activity. An empty jumpUrl returns early. A URL starting with "http://" or "https://" becomes an Intent with the "com.coloros.lifestyle.action.innerbrowser" action and the parsed Uri, pinned to the com.coloros.lifestyle package. I use that inner browser instead of a plain ACTION_VIEW so the page stays inside the lifestyle app and no browser chooser appears. Any other string goes through Intent.parseUri with flags 0, so the server can send a full intent URI. This needs the android.net.Uri import.

parseUri can throw on a malformed string, and startActivity can throw if the lifestyle app or the target activity is missing. I catch Exception and log the URL and the error through NearmeLog.i with className, so a bad link only leaves the user on the result screen. Tests should check four cases. An http or https URL yields the inner-browser action and package. An intent URI is parsed and started. An empty string starts nothing. A missing target is logged without crashing.